The Robolectric UI tests are flaky when they answer a list or confirm dialog. They grab the most recent alert dialog, but a loading dialog from a request that is still running can appear after it. The tests should reliably find and click the intended dialog.

In ExpertTest, the step that opens "我咨询过的问题" clicks row 2 and then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that the title is "请选择问题类型" and clicks item `type`. The same pattern appears in PrivilegeTest, DriveCarTest and CoreTest. The problem is that "latest" means the last dialog shown. A loading dialog from a request that is still in flight can come after the picker, so the title assertion fails or the click lands on the wrong dialog, depending on timing.

Rather than idling longer, I'll look up the dialog by its title. The shared helper in AppTest, dialogTitled, waits until an AlertDialog with that title is showing among ShadowDialog.getShownDialogs(). Here I'll call shadowOf(dialogTitled("请选择问题类型")).clickOnItem(type). That drops the AlertDialog and ShadowAlertDialog imports, while ShadowDialog stays because the date picker code in this file still uses it. Because the wait fails when no matching dialog appears, the title check is kept. A test should show that the right item is picked even when a loading dialog shows up later.